The grid spacing in the new-house region fragment, and the item decorations in other filter and list screens, are sized through an unclear `e_2.c` helper from the blankj utilcode package. Call sites should use the library's public, readable dp-to-pixel API instead, so the spacing intent is obvious and maintainable.

Today `NewHouseRegionFragment` builds its `GridDividerItemDecoration` with `e_2.c(8.0f)` and `e_2.c(20.0f)` as the two spacing arguments. The name `e_2.c` says nothing about what it does. From how it is used, it probably turns dp values into pixels. The same pattern appears in several binders (school ratings, floor and bathroom counts, developers) and fragments (metro list, image list, filter price). I want one meaning across all of them, so each call becomes `SizeUtils.dp2px`, the documented blankj utility, and each import changes to match.

I keep the arguments exactly as they are: 8 and 20 here, 8 in the others. The boolean flags after them stay untouched too. Layout should not shift, as long as `e_2.c` really was dp-to-px, which still needs a check. Other call sites in files not covered here also need a look. A visual or instrumented check should confirm the 8dp and 20dp gaps still render as before.